The HQSys Jce structs, HNewStockInfo among them, serialize themselves against stream classes named only `b` and `c`. Their methods are `a`, `b` and `c`, and the same name `a` reads a short, a double or a string. The code is hard to read, review or extend. We want these structs to use the descriptively named JCE input and output stream API, with their wire behaviour unchanged.

Today HNewStockInfo.writeTo takes a `c` and calls `a(_jce_double_precision_)` first. It then calls `a(value, tag)` for shtMarket at tag 1 and dFXJ at tag 3. sCode at tag 2 and sListDate at tag 4 are written only when they are non-null. It finishes with `b()`. readFrom takes a `b` and opens with `c()`. It reads each field through an overloaded `a`, and for the strings only the `a(tag, false)` form tells you a string is being read. The precision flag comes from the closing `b()`. The meaning lives entirely in call order and argument shapes.

I'm switching to the named stream classes, JceInputStream and JceOutputStream. The calls become beginStruct and endStruct, write(value, tag) on output, read(value, tag, required) on input, and readString(tag, required) for strings. The other HQSys structs (SNrgIndex, SQXData, HNameChgData, SuggestStock, SShortLineData) get the same mechanical rename in the same change, so they stay consistent. No logic should move. Tags, the `false` required flags, the null guards on sCode and sListDate, and the precision flag passed at the start and taken back at the end all stay as they are. I'm not reworking field handling, only naming. The JceStruct base class and any other callers of these stream types probably need checking so their signatures still match. A round-trip test should pin this down: write an HNewStockInfo with and without null strings, read it back, and check that all fields and the precision flag survive.